The VIP main screen is out of step with the shared application state that the settings screen now uses. It still refers to an older helper object for the user name and the after-login target. It reads a card-number setting to build its services request, and it uses the old dialog listener classes. The screen should record the user name and the login redirect target in the same place the settings screen does, so that login returns the user to the right page. Its services request should carry the stored client key.

Right now VIPMainActivity goes through a `helper` field for two jobs. When a member is logged in it calls `helper.setUserName`. Before sending the user to UserLoginActivity it calls `helper.setTargetActivity` with AskDoctorActivity or SettingPWDActivity. For the services request it reads `AppSettings.getCardNumber` and passes that value, together with the member id, to MainServicesTask. Its two dialogs, the "open VIP" confirmation and the hotline prompt, are built with OpenVipConfirmListener, OpenVipCancelListener, HotlineCallListener and HotlineCancelListener.

The settings screen has moved its pending-login target onto `config.setTargetActivity`, and its logout path onto `config.closeDatabase`. AppSettings now lives in `com.garberia.util.common`. The application object, Config, describes itself as the holder of the logged-in member and the current family. If VIPMainActivity keeps writing the redirect target to a different object, whatever reads the target after login may never see it. So I am switching every `helper.` call here to `config.`. I prefer this to keeping `helper` as an alias, because there should be one owner of this state, and SettingMainActivity already uses `config`. I still need to confirm that `config` is reachable from MyActivity or this class, and that Config exposes `setUserName` and `setTargetActivity`. The visible part of Config has a `targetActivity` field, which is encouraging.

The new AppSettings keeps the member's credential under `clientKey`, read through `getClientKey`, with `getToken` as another name for it. The card-number getter probably no longer exists there. So the services request reads `getClientKey` instead. The local variable is still called `cardNum`, and MainServicesTask's parameter probably still means "card number". I should check that the task and the server call really expect this key. `getClientKey` returns null when nothing is stored. The request only runs inside the `isLoggedIn` branch, which is `getMemberId > 0`. Even so, a member id without a stored key would send null, so the task's handling of that needs a look.

The dialog listeners are being renamed to VipMainServicesClickListener, VipMainCancelClickListener, VipMainHotlineClickListener and VipMainDismissClickListener. Those classes need to exist, each taking this activity in its constructor. Their behaviour must match the old ones: confirm opens services, cancel dismisses, hotline dials, and the second cancel dismisses. The button labels and message resources stay as they are. The logged-out branch still leaves memberLayout and statusLayout alone. The VIP type check of 1 or 2 and the expiry check are unchanged.

Tests should pin down three things. First, tapping the ask-doctor entry while logged out records AskDoctorActivity as the target on the shared config before the login screen opens. Second, the login entry records SettingPWDActivity. Third, a logged-in VIP whose card has not expired records AskDoctorActivity and then opens FamilyMainActivity. A test should also check that MainServicesTask receives the stored client key and member id. Each dialog button should reach its intended listener.